The photo helpers in WriteAdviceActivity store a result in a local variable and then return it on the next line. That is noise a linter flags and a reader has to step through. The helpers should return their result directly, and what they do should not change.

In WriteAdviceActivity, createPhotoFile resolves the "camera_photos" directory under external storage through FileUtils.getOrCreateDir. It then builds a File with FileUtils.getFile, puts it in a local, and returns that local. createPhotoFileName follows the same pattern: it builds "photo_" plus DateUtils.formatNowCompact() plus ".jpg" into a local and returns it. Neither local is logged, checked or used again, so each one is just a redundant temporary. I'll return each expression directly and leave the log call and the directory lookup as they are.

WriteMailBoxActivity and DetailMailBoxDraftActivity have the same pattern in their photo helpers, including the FileProvider call in createPhotoUri. They should be cleaned up the same way so the activities stay consistent. Inlining keeps the evaluation order, so nothing can change at runtime. That includes the possible name clash when two photos get the same formatted time. No new test is needed; the existing behaviour, that names look like photo_<timestamp>.jpg inside camera_photos, is what a test should keep holding.